The two tab click listeners in the class course view binding have generic names, ViewClickListener and ViewClickListenerTwo. From the name alone you cannot tell which screen they belong to, and they are easy to confuse with listeners elsewhere. They should be named for the class course screen, and the tab click behaviour must stay the same.

Right now the binding looks up rl_tabA and rl_tabB. It casts them into mElectiveView and mCompletedView and keeps the views in tabAView and tabBView so unbind can detach the listeners. Each view gets a listener built with (this, target): ViewClickListener for tab A and ViewClickListenerTwo for tab B. The names say nothing about their owner, and "Two" only tells them apart by order. Listener names are being adjusted in other files as well, so this one should follow suit.

I'll rename both classes to ClassCourseViewClickListener and ClassCourseViewClickListenerTwo. That means changing their declarations and every reference to them, which I still need to track down across the project. The other route the code suggests is inlining anonymous listeners. I'm not taking it because it would change the structure more than a rename needs to. The constructor arguments and the view assignments stay as they are. A test should check that tapping either tab still reaches the target's click handling for the correct tab, and that unbind still clears both listeners through tabAView and tabBView.